Some streams fail to play because MediaPlayer sends no request headers and cannot play HLS playlists. Referer-protected hosts and .m3u8 streams break, so users get silent or broken playback. Song continuation loading and the UI item mapping should turn songs into media the player can actually reach.

Right now loadSongContinuation takes a MediaResolver, and ItemMapper wraps a SongMapper, calling its unclear method b on each SongDetail. Neither path considers whether a stream URL is reachable by MediaPlayer. Streams that need a Referer, such as kuwo.cn or stream.tunes.example, and HLS URLs with .m3u8 probably fail in the player. Per the new StreamUrlChecker, URLs containing "/play?" go to a relay, HLS and Referer-bound hosts are cached to a local file first, and the rest play directly. Blank URLs come out unavailable.

I want one resolver type, PlayableMediaResolver, with a clearly named resolve method. Continuation loading and ItemMapper should both go through it, so playback does not depend on which path built the item. This file only needs its import and its mediaResolver parameter type changed. Every caller of loadSongContinuation still needs checking to make sure it passes the new type. A test should check that resolving gives the relay, local, direct and unavailable routes for the matching URL shapes, including null and whitespace-only input.